In the face-to-face bind callback of BindDeviceUI, the integer passed to the finished and success handlers is named requestCode. It actually carries the server's result state, for example 20200 for an invalid face-to-face code. The misleading name makes the error-handling branch hard to read and easy to misuse. The callback should name it for what it is, with no change in behavior.

The anonymous WXJHttpBaseInter passed to DeviceCmdAgent.faceToFaceBind overrides onHttpBaseFinished and onHttpBaseSuccess. It names their first int parameter requestCode. The finished handler compares that value against 20200 to show the invalid-code toast, and otherwise shows the server's reason text. That check only makes sense if the value is the response state, not an identifier the client chose for the request. Calling it requestCode suggests the opposite and invites someone to confuse it with a real request code later.

I'll rename the parameter to state in both overrides, and in the super call and the 20200 comparison that use it. This is a local rename inside the anonymous class. The overridden signatures still match the base class by types, so nothing outside needs to change. It is probably worth checking whether the base class names the parameter the same way, for consistency. Behavior stays identical, so a test only needs to confirm that state 20200 still shows the face-to-face invalid-code message and that other states still show the reason text.